Infinite scrolling in the image search grid is unreliable. When a page of results is appended, the grid is not told how many rows it gained, so its sense of the list drifts from the data. After a second search, scrolling no longer fetches further pages. A slow batch from the previous query can still land in the new results. An image cell may not measure properly before its picture arrives. Paging should keep the grid in step with the data and hold its place, and each new search should page cleanly with only its own results. Tests should cover all of this.

At the end of a batch, `MainActivity` calls `notifyItemRangeChanged(imageDataAdapter.getItemCount(), binD.size())`. That range starts at the current count, past the last row, and it reports changes rather than insertions. The grid therefore never learns that rows were added. A fresh search clears `imageDataArrayList` without any notification, so the grid keeps its old count. The scroll listener keeps `lastItemCount` from the longer list and only ends `loading` when `totalItemCount` grows past it. A shorter new list probably never gets past that, so paging stalls.

To test what the grid believes, rather than what the list holds, I'll register an `AdapterDataObserver` that starts from `getItemCount()`. It takes the full count on `onChanged` and adds `itemCount` on `onItemRangeInserted`. A change notification leaves its count where it was, so the current bug shows up as a stuck number. With 40 images the grid should report 41, and with 60 it should report 61. The extra row is the spinner, since the adapter's count appears to include it. Searching "sky" afterwards should drop the count to 1 right away. Then the next scroll must bring in "sky-20".

For the fix, I'll turn the spinner's row into the first new image with `notifyItemChanged` and then insert the rest with `notifyItemRangeInserted`. A plain `notifyDataSetChanged` would be simpler, but it loses the scroll position. That full reset is fine only when a search starts, so I'll use it there. In the listener, I'll reset `lastItemCount` to 0 whenever `totalItemCount` falls below it.

For stale batches, I'll cancel any existing `searchClass` before starting a new one. The test searches "cats" and idles the main looper. Then it sleeps in short steps until the looper is no longer idle, which means the cats batch has been posted and is waiting. Only then does it search "dogs". The list must begin with "dogs-0" and hold exactly 20 items, so nothing from cats gets in. Cancelling the task should stop its result being delivered, though I'd like to confirm that under Robolectric's scheduler.

`AdjustableImageView` derives one side from an aspect ratio when `adjustViewBounds` is on. With no drawable and no override size there is no ratio to use, so it probably gets the measurement wrong. I'll only take that path when a drawable or both bounds are present, and leave the rest to Android. The test inflates `image_holder`, measures it with an exact width of 100, and expects 100. The same pass also covers the `HistoryAdapter` case where a lone "More...." row is left behind, a missing `getAdapterPosition()` check in `SearchSetting`, and an unclosed response body in `ImageSearchClass`.